The shop change-password flow calls methods with unclear or unconventional names: the activity exposes `upDate`, and the model exposes a capitalised `UpdatePassWord`. These names should say what they do and follow Java method casing, so the flow reads clearly from the view down to the API call.

Right now the view, after its checks pass, reads the shop number from `tvShopNumber` and calls `instance.upDate(shopNumber, oldPassword, checkPassword)`. `upDate` says nothing about passwords. In turn it calls `modelDelegate.UpdatePassWord(...)`, which starts with a capital letter like a type name. The API service method underneath is already called `updatePassword`. So I'm renaming both to `updatePassword` so that every layer uses the same name. I considered adding a new method and leaving the old one in place, but that only leaves two entry points to keep in step.

The behaviour stays the same. The arguments and their order are unchanged, and `checkPassword` (equal to the new password at that point) is still what gets sent. The class javadoc that points at `UpdatePassWordShopActivity.upDate` has to be updated as well. Any other callers of the old names probably exist and still need a search. Since this is a pure rename, I only need the build to compile and the existing password flow to keep working.